In the SLA stop-moving logic, when reading the SLA commitment record fails, processing carries on anyway. The code then writes an end date, computes due times, or marks the record "REVERSED" on whatever happens to be in the commitment record buffer. That buffer may be empty or left over from an earlier read. A failed read should end stopMoving quietly, with nothing recorded or changed, so bad commitment data is never saved. Separately, the comment by the allowed-company check says the opposite of what that branch does and should be corrected.

In stopMoving, three separate paths call lbl_READ_SG_SLA_COMMITMENT_REC and then go straight on to use _SG_SLA_COMMITMENT_REC. The first sets the commitment end date from _CONTRACT_INFO. The second reads the due time with ICONV "MTS". The third sets the status to "REVERSED". The only thing checked after each call is whether it returned a label other than LABEL_NULL, which is the jump mechanism. It does not check whether the read worked. The read routine probably reports failure through _READ_ERR. If it does and we ignore it, we write fields into a record we never actually loaded.

My fix is to check _READ_ERR right after each of the three read calls. If it is not empty, the code sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL. That is the same early exit the allowed-company branch already uses, so callers see the usual "done, nothing to do" result and no new error path. I'm putting the check at each call rather than inside the read routine. The routine hands back a label for control flow, and making it abort the caller would change how every other caller behaves. I still need to confirm that the read routine clears _READ_ERR when it succeeds. If it doesn't, an old error would wrongly stop a later successful read. I also plan to fix the comment above the LOCATE check. When LOCATE returns 1, the company was not found in _Sla_SlaAllowedCompany, so the comment should say "not in the allowed list".

Tests should cover each of the three paths: make the commitment read fail and check that no end date, due time, or REVERSED status is set and that the call returns LABEL_NULL. They should also check that a successful read behaves exactly as it does now.